The image-option fields that hold each list's default placeholder are spelled "mDefalutNoRoundImageOptions" in LiveListDataHolder and in several other holders and fragments. The typo makes the fields hard to search for and looks careless. In SearchFragment the same name sits on options built by createRoundedDisplayImageOptions, so the name also claims "no round" for images that are rounded. The fields should be spelled correctly, each name should match the options it holds, and image loading should behave exactly as it does today.

In LiveListDataHolder the constructor builds the field from Utilities.createNoRoundedDisplayImageOptions with generic_advs_defaulticon. The field is then passed to ImageLoader.displayImage in two places: once when a row is first built and once when a recycled row is rebound through its ViewHolder. The field is private, so renaming it to mDefaultNoRoundImageOptions only touches those three uses, and nothing outside the class breaks.

I am making the same rename in RecommendDataHolder, MyCollectItemDataHolder, PersonalRecentViewFragment and ColumnItemDataHolder, so that a search for the misspelling finds nothing left. Some of these use generic_video_defaulticon as the placeholder instead of the advs icon. I keep each placeholder exactly as it is and change only the spelling. SearchFragment is the one place where correcting the spelling is not enough, because its options are rounded. I am naming that field mDefaultRoundedImageOptions and leaving the createRoundedDisplayImageOptions call alone. The aim is a name that tells the truth about the options, not a change in how search images look. Other uses of the old name probably exist in files I have not yet checked, so I still need a project-wide search for "Defalut" before I stop.

The only behaviour change would be a compile error from a missed use, and the build catches that. No new unit test is needed. A quick visual check of the live list, the collect and recent lists, the recommend page and the search grid should confirm the same placeholders still appear and that the search grid images are still rounded.